The overrides of checkLists in the DAO implementations name their three list parameters inconsistently and often misleadingly, for example "del" or "newRows" in a position that means something else. Every override should use the same meaningful names, so readers don't misread which list is which.

In AdsNamesDao_Impl, checkLists takes newObjList, oldObjList and deletedObjList. It opens a transaction, passes them positionally to super.checkLists, marks success and ends the transaction. Other implementations use ins/del/upd, insert/delete/update, in/createList/deleteList, or existingRows/newRows/removeIds for the same three positions. Those sets cannot all describe the same base signature, so some of them misstate what the second and third lists hold. I infer that the base order is inserted, updated, deleted, but I still need to confirm that against the base class before settling the names.

Because the arguments are forwarded positionally, renaming the parameters changes no behaviour. The fix is a consistent rename to inserted, updated and deleted in every override and in each super call. Comments that name the lists, such as the one in TabsTablesDao_Impl, need the same update. Reordering the arguments would be wrong, since it would silently swap data. The existing transaction tests should still pass unchanged, and that is enough to show nothing moved.